The reward screen fragment calls its lifecycle and support methods through short, unclear names such as y(), E(), s(), p(), S(), f() and e(), and it imports Lazy and DefaultConstructorMarker from odd packages. That makes it hard to read, hard to compare with the Android and Kotlin docs, and out of line with the home and menu fragments, which are moving to the standard API names. The reward fragment should use the standard fragment lifecycle, LiveData, adapter and Kotlin names, while keeping its current behaviour on the same lifecycle points.

Today the reward fragment overrides y() to call its super and then clearCachedValues(). It overrides E() with a bare F = true before it fills the satang point text. It overrides s(Bundle) to set up the screen: it gets display metrics via S(), builds or reattaches the adapter, sets the refresh listener and registers four observers with e(p(), ...) on highlightLiveData, pointTransferLiveData, bannerLiveData and menuEvent. When it clears the list it sets the adapter items and calls f(). None of these names says what it does. I read them as onDestroyView, onResume, onActivityCreated, getViewLifecycleOwner, requireActivity, notifyDataSetChanged and observe. The home and menu fragments make the same mapping, so I can match them: their s() becomes onActivityCreated, y() becomes onDestroyView, E() becomes onResume, and S() becomes requireActivity().

The one place that is more than a rename is E(). Setting F = true directly is what the base onResume does, so I replace it with super.onResume(). That keeps the same state change and goes through the real hierarchy, and it matches what the menu fragment does. I could keep the field write under the new name, but then any other base-class work in onResume would be skipped, which probably nobody wants. For the observers I use getViewLifecycleOwner() and not the fragment itself. The observers are registered once per view, and the adapter is reattached when the view is recreated. Tying them to the view lifecycle keeps the current behaviour: no duplicate observers after the view is rebuilt, and no callbacks after onDestroyView.

The imports change to kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker, the same move the other fragments make. Other unclear references stay as they are for now, such as hb.u_2.M for building the item list. So do clearCachedValues(), the binding access, and the comment that a non-numeric total throws NumberFormatException. BaseFragment, RewardAdapter and the view model types still need a look. The renamed overrides must match real supertype methods, or the @Override annotations will fail to compile. HomeViewModel's u_2 fields already move to MutableLiveData, which gives observe().

A test should check that after the view is destroyed and recreated, each live data source has exactly one active observer tied to the view owner. It should check that onResume shows the truncated, comma-formatted total, for example "1234.9" shown as 1234. It should check that clearing the list refreshes the adapter, and that onDestroyView still empties the cache.